Screens reach Conductor through a pile of home-made aliases and wrappers such as RouterAttacher, RouterTransactionFactory, RouterTransactions, ScreenTransaction and toRouter. These are several names for the same thing, which confuses readers and newcomers. Screens should use Conductor's own Conductor and RouterTransaction types directly, and the alias layer should go away.

NudgeDetailActivity attaches its router through RouterAttacher.attachRouter. It builds its root with RouterTransactionFactory.with. Both are plain typealiases in the shared alias file, one for Conductor and one for RouterTransaction. Elsewhere the same two things go by RouterHelper, RouterTransactions.of/create, ScreenTransaction, ScreenStackFrameConfiguration and Controller.toRouter, and a second file carries its own Conductor alias. The behaviour is identical under every name, so the aliases add nothing. Swapping to com.bluelinelabs.conductor.Conductor and RouterTransaction is purely a rename. The hasRootController guard, which sets the root only on first creation, stays as it is, so router restoration from the bundle is unchanged.

I could trim the aliases down to one per concept, but any surviving alias keeps the indirection. Deleting them all is cleaner. That means every caller has to switch in the same sweep, or the build breaks. This includes the push and pop helpers, the change-handler aliases (ScreenChangeHandler, SlideTransition, TransitionHandler) and the requestManager, push and execute extensions. The context extension stays. No behavioural test is needed, because a successful compile shows nothing still refers to the removed names.